The manifest lookups in the ad API class are cluttered with casts that add nothing: each default value is cast to the type it already has, and most results are cast back to the type the lookup already returns. This makes the network-enabled, debug, ad id, store name, placements and verbose reads harder to scan, and it hides which conversions, if any, actually matter. I want these reads written plainly, with no change in behaviour: the same paths, the same defaults and the same handling of missing entries. This is part of a wider tidy-up of the Android plugin code.

Every manifest read in this class goes through mManifest.getValue with a class token, a default and a key path. The verbose read already calls booleanValue() directly on the result of getValue(Boolean.class, ...), so the method probably returns the type named by the class token, likely as a generic T tied to both the token and the default. If so, the casts on the results in isNetworkEnabled, the debug check, getAdId, the store name and the placements read do no work. The casts on the defaults, such as (Boolean) true, (String) null and (JSONObject) null, are also just noise.

I plan to strip the casts and leave everything else alone. I could add typed helpers, such as getString or getBoolean wrappers, but that would add API surface for a purely cosmetic cleanup. The other files in this tidy-up take the same light approach: they drop redundant toString calls on getString results, type an iterator instead of casting each key, and rename unclear locals. I keep this class to the same scope.

The one point I need to check is the bare null defaults. Writing getValue(String.class, null, path) is only fine if getValue has no overload that the untyped null could also match. If there is a second overload that takes a different second parameter, the cast was doing real work to choose between them, and removing it would either fail to compile or pick the wrong method. I need to look at the manifest class's declarations before relying on inference. If there is only one generic signature, T is inferred from the class token and null fits any reference type.

Two other spots need the same care. The zone id read passes List.class, so the result is a raw List assigned to List<String>. Removing the (List) cast on the default keeps that assignment as an unchecked conversion with the same warning as before. It does not change what runs. The Boolean defaults true and false are now autoboxed at the call instead of cast, which gives the same Boolean values.

Null handling stays the same. isNetworkEnabled and the debug check keep their existing "if enabled == null" fallbacks. getAdId still runs its isNullOrEmpty check. The store name may still be null when the manifest has no storename entry. The verbose read still unboxes the result with booleanValue(), exactly as before. The raw-List unchecked conversion in getZoneIds is also unchanged. I am not changing any of these semantics. This pass is about readability only.

No new tests should be needed beyond confirming that the module compiles cleanly and that overload resolution is unchanged. Existing tests of manifest-driven configuration should still pass. If such tests are missing, they are worth having. They should check that a missing networks entry leaves a network enabled, that debug stays off when absent, and that a missing ad unit id still reaches the isNullOrEmpty branch. They should also confirm that placements still build from a JSONObject and that zone ids still come back as a String array. Any difference there would mean a cast was selecting a different method after all.